Comparisons between strings across the widget and query-result code pass bare integers such as 0, 1 and 15 as the strength argument to StringUtil.equals and compare. Nobody can tell from the call site what rule applies. Each call should name the comparison strength it means, so the behaviour is readable and consistent.

In ActionGuiCheckBoxImpl, the value is matched against the checked value and then the unchecked value by calling StringUtil.equals(..., 0). The literal 0 is opaque. It is the ICU Collator strength for PRIMARY, which probably ignores case and accent differences. So a value that differs only in case from getCheckedValue still shows as checked. I want to write Collator.PRIMARY instead. That keeps the same number, so the checked-first precedence and the fallback to setParameterValue(getUncheckedValue()) stay as they are. I prefer naming the existing ICU constant over adding local constants or helper methods. The third argument is already a collator strength, and a new wrapper would only hide that.

The same cleanup applies elsewhere. The 0 literals in the combo and list widgets and in ListBoxEditor become PRIMARY. The 1 literals in ColumnData become SECONDARY, and the 15 literals in AttributeImpl, SWTActionGuiWidgetImpl and ActionGuiStyledTextImpl become IDENTICAL. Each file needs the com.ibm.icu.text.Collator import. A test should check that a case-only difference still selects the checkbox and that an unmatched value resets to the unchecked value.